CreditCardVerificationViewModel no longer matches the analytics and status-builder helpers it depends on. Its category events still pass the old actionId, labelId and values parameter names, and its status mapping calls old description getters, so the file likely fails to build. The view model should work with the current helpers while sending the same verification analytics and showing the same status descriptions as before.

In getStatusDescription, APPROVED and REJECTED already go through buildApprovedStatus and buildRejectedStatus. IN_PROCESS and PENDING still call getPendingStatusDescription, and the else branch calls getDefaultStatusDescription. Since the other branches follow the build* naming, I expect the pending and default helpers to be buildPendingStatus and buildDefaultStatus. I still need to confirm that they exist and return DocumentStatusDescription. The two analytics calls, createCategoryEvent and createCategoryEventWithoutFields, name their arguments actionId and labelId, plus values for the first call. The shared event builders now appear to use subCategoryId, actionId and customFields, in line with the subCategoryId/actionId pairing used for BannerAnalyticsEventDto elsewhere.

Renaming alone is not enough: the meaning of each slot has shifted. R.string.Sj0 belongs in subCategoryId, R.string.M1 and R.string.W2 in actionId, and the message list in customFields. A plain rename would put each resource one slot off. A test should capture the event passed to trackEvent and check that category JN, subcategory Sj0, action M1 (or W2) and the message field land where the tracker expects them. It should also check that PENDING and IN_PROCESS still map to the pending description and that an unknown status falls through to the default one. Other callers of these builders probably need the same fix.